The reel download task talks to its HTML fetching and parsing library through unclear short names: single-letter method calls and odd type names such as f_2. Nobody can tell from reading it which page element is picked or whether the request is a GET or a POST. I want it written against the library's ordinary, readable API, as the other download tasks are being updated. It must behave exactly as it does now: the same form post, the same link picked, the same error path.

Right now doInBackground gets a connection from o.a.a.o_2.s for the reels-downloader endpoint, casts it to v.b.b.c, and calls a("url", link), then e("Mozilla"), then d(). onPostExecute takes a v.b.d.f_2 and reads Q("a[download]").c().c("href"). These match jsoup calls, and the sibling tasks that change alongside this one confirm the mapping: Q is select, c() on the result is first(), f() is last(), and c(name) on an element is attr. On the connection, a is data, e is userAgent, d is post and c is get. So the reel request is a POST with a url field and a Mozilla user agent, and it takes the first download anchor. That is first(), not last(), unlike the Likee, Triller and Byte tasks.

I'm switching to Jsoup.connect, HttpConnection, Document and the named methods, and changing nothing else. I keep the cast to HttpConnection, although Connection already has data, userAgent and post, so the code stays in line with the other tasks. The signature of onPostExecute changes to Document. I still need to check that BaseDownloadTask's generic parameters and the document field declare Document and not f_2.

The edge cases stay as they are. If no a[download] exists, first() returns null and attr throws, and the surrounding catch shows the download error. An IOException in doInBackground returns null, and checkNotNull in onPostExecute then throws into that same catch. A test should check three things: the first anchor's href is used when there are several, a page with no anchor ends in showDownloadError, and the request is sent as a POST carrying the url field.